When a page shown in the preview browser asks for camera or microphone access, the browser grants it everything it asked for. That includes resources it never checked, such as protected media IDs. A page that asks only for unsupported kinds still gets them. If the user cancels the permission dialog or refuses the system prompt, the page is never answered at all.

The preview should grant only audio and video capture, and only the ones the page actually requested. It should deny anything else, and it should give the page a clear denial when the user declines. The preview test should pin this behaviour down.

In `WebViewActivity.onPermissionRequest`, the loop over `request.getResources()` only looks at `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. It collects the Android permissions still missing. When nothing is missing, the `else` branch calls `request.grant(requestedResources)`, which hands back the page's whole list, including kinds the switch ignored. The result handler does the same with `pendingPermissionRequest.getResources()` after a grant. When the result is a refusal, nothing happens. The dialog's negative button does nothing either, so the `PermissionRequest` is left hanging.

My fix is to build a second list inside the same loop. Each capture kind the switch handles goes into it, so the switch is the single place that decides what is grantable. After the loop there are three outcomes. If a dialog is needed, I stash that list in a new `pendingResources` field. If nothing needs asking and the list is non-empty, I grant just the list. If the list is empty, I call `deny()`. I considered filtering `getResources()` again in the result callback. Capturing the list once is simpler and keeps the two grant paths consistent. The refusal branch of the result handler and the Cancel button both have to call `deny()` on the pending request.

One edge case is a request that mixes a capture kind with something unsupported. It should be partly granted, not denied outright. A request that contains only unsupported kinds gets a denial. I also need to check `pendingPermissionRequest` for null before denying, since the dialog can outlive the request.

I want the test to observe what the page is told. The anonymous `PermissionRequest` in the test should become a small helper. It takes the requested resources and a list that records what `grant` received, with "denied" recorded on `deny`. The existing camera-dialog path keeps its assertion that `CAMERA` is requested. After that, the test grants the application the camera permission through Robolectric. It then sends a request for video capture plus protected media ID and asserts that exactly video capture was granted. That covers both the filtering and the no-dialog grant path.